On the admin leaderboard screen, a response without a usable "in_time" array makes the code throw. Everything after it is skipped, including the attendee count label. The screen should instead treat missing in-time data as zero attendees, show that count, and go on rendering the rest.

Right now `intime` comes from `response.optJSONArray`. That call returns null when the "in_time" key is missing or is not an array. The code then calls `intime.length()` twice: once to decide whether to build `AdminLeaderhBoardAdapter` and attach it to `lvLeaderboard`, and once to build the `tvAttAdmin` text. A null there throws. The comments say the surrounding catch swallows the exception and skips the rest of the rendering. So one absent key breaks the whole leaderboard view, `out_time` handling included.

I'll guard both places rather than swapping in `optJSONArray` with a default or an empty `JSONArray`. That keeps the change local and leaves the adapter untouched. With null, the list adapter is simply not set and the label reads the attendee string followed by 0. That matches what an empty array already gives. A test should cover three responses: no "in_time" key, "in_time" as a non-array, and an empty array. Each should show a count of 0, and the processing after this point should still run.